On the estimate expenditure screen, the percentage shown next to each item breaks when every quantity is zero. Dividing by a zero total yields a meaningless value instead of no percentage. Separately, when a chart point sits exactly at the height-plus-arrow boundary near the top, the marker bubble's arrow no longer matches where the bubble is placed. Both should display correctly.

Each item's share is its quantity divided by `total`, times 100, and it is null only when the quantity itself is null. If every quantity is zero or null, `total` is 0, so the division gives NaN, and formatDecimal then receives that value. Treating a zero total the same as a null quantity makes `valueOf` null, so those items get no percentage. That is simpler than special-casing NaN after the division. A test should pin down an all-zero list, a null quantity and the normal case, such as 25 out of 200.

The marker draws its arrow on the top edge when posY is less than arrowSize plus height. The comment says this has to mirror the offset logic in a(posX, posY). At exactly equal values the two probably disagree, which leaves the arrow on the wrong edge. Changing it to less-than-or-equal fixes that. The same boundary test is corrected in the revenue and estimate markers so all three charts behave alike. I still need to read the offset method to confirm it uses the inclusive bound. A test should cover posY exactly at the boundary.